When a call history entry is opened in LinphoneActivity and that entry has no linked contact, the details screen shows no contact, even if the caller's number belongs to a saved contact. The details view should show the matching contact whenever the number is known.

Right now handleIntent takes the CallHistory extra and passes callHistory.contact straight to ContactViewModel.setContact. Then it shows CallHistoryDetailsFragment. Entries with no contact attached give the view model null. That is probably true for calls logged before the contact was saved, or calls where no match was made when they were recorded. The screen then treats a known caller as unknown. I want a fallback: if callHistory.contact is null, look the contact up by callHistory.address.

I put the lookup in a small utility, ContactLookup.findByNumber, and do not inline it here. That lets other screens reuse it, and the number matching lives in one place. The utility is a new file, so it has to be written with the import added. The lookup can still return null for numbers not in the contacts, so the view model must keep handling null as it does today. A test should check three things: an entry with its own contact keeps that contact, an entry without one gets the contact matched by address, and an unmatched address leaves the contact null.